The loading indicator is closed through ViewUtils.hideLoading in many API callbacks, including the QQ rebate lookup. The project wants a single, consistently named way to close it everywhere, so every callback should use the same call.

Right now RebateQqCallback calls ViewUtils.hideLoading in both onSuccess and onFailure. It does so before inspecting the user from JBeanUserEx on success, and before showing a GetQQTipDialog on failure. The same call appears in many sibling callbacks: QqCallback, SexCallback, BirthdaySaveCallback, the coupon take callbacks, RemindCallback, BindPhoneCallback, MakeWishCallback, GameFirstCouponCallback, GameDetailMoreCallback and PreLoginHelper. Loading is being renamed to ViewUtils.dismissLoading, so every call site has to move together, or the build breaks wherever hideLoading remains.

I am doing a straight rename rather than keeping hideLoading as an alias, so there is one name to grep for. The order of calls stays the same: loading is dismissed first, then the tip dialog or user handling runs. In PreLoginHelper the call stays inside its try/catch. Other files outside these need a search for leftover hideLoading uses. A test should check that after both success and failure the loading view is gone and the QQ tip dialog still appears where expected.